Calling showRobortButton on a page built on our base activity does nothing unless the floating assistant button already exists on that page. Pages should get the button just by calling it, with hideRobortButton hiding it again, so every screen can offer the speech assistant without extra setup.

Right now showRobortButton in CMPBaseActivity only sets robotButton visible when the field is non-null. Nothing in that method ever creates the button, so on a page that never set robotButton the call silently does nothing. I want the base activity to own the button. The first time it is shown, it inflates the speech_robort_button layout against the android.R.id.content container with attachToRoot false, adds it as an overlay, and keeps the iv_speech_robort view in robotButton. Later calls only flip visibility, so repeated shows never add a second overlay. Hiding before any show should stay a no-op; I still need to check that hideRobortButton guards against null.

The base class now needs to import ViewGroup and the app's R. For the test I'll put a minimal concrete subclass inside MoveImageViewTest that returns an empty title from getScreenShotPageTitle, build it with Robolectric, call show, and assert that the view found by id is VISIBLE. Then I call hide and assert it is GONE. That pins down both the lazy creation and the toggle.